The click handlers on the bank detail screen have meaningless generated names like showLoadingDialogLambda33, which don't say which button or dialog they serve. They should be renamed to describe the click they handle so the form and dialog flows can be followed and maintained.

Today BankDetailFormListener dispatches its action 0 to BankDetailActivity.showLoadingDialogLambda33. It passes the AlertDialog, the activity, the label and four strings. The name suggests a loading dialog, but the handler serves the OK button on the success alert. The sibling statics in BankDetailActivity's companion have the same kind of opaque names: showAlertDialogLambda17/30, showSaveAlertLambda18/19/22. They are called from BankDetailClickListener and AlertDialogClickListener. I'm renaming them all together to on…Click names that describe the button or dialog, and this call site becomes onDialogAlertSuccessOkClick.

This is a pure rename. The argument order and casts stay exactly as they are, and so does the default branch to Alerts.errMsgBoxLambda16. I'm leaving that branch alone here, though it probably deserves the same treatment later. Because these are @JvmStatic functions called from Java, every caller must change at the same time or the build breaks. I'll grep for any remaining uses of the old names. No behaviour changes, so a compile plus a quick manual tap through the success dialog is enough to check it.